The adapter constructions on the "more" services screen, and the matching ones on its edit screen, repeat the type argument IconMoreInfo on every line. That is redundant, since the type is already fixed by the field it is assigned to, and it makes these lines noisier than needed. Tidy them so the element type is stated once, with no change in behaviour.

MoreActivity builds five MoreIconAdapter instances: mineAdapter, recentAdapter, lifeAdapter, governmentAdapter and partyAdapter. Each one spells out the type argument IconMoreInfo explicitly. Mine uses R.layout.grid_item_more_mine, the others use R.layout.grid_item_more_common, and all pass false for the edit flag. MoreEditActivity has the same five constructions, using the common layout and true. The fields are declared elsewhere, probably as MoreIconAdapter<IconMoreInfo>. If so, the diamond operator can infer the argument from the assignment target. That removes the repetition without changing any type.

I keep every other argument exactly as it is: the context, the layout ids, the data lists and the boolean. Otherwise the screens could inflate different item layouts or enter edit mode unexpectedly. Diamond inference needs a Java 7 source level or later, which is probably already set, but I should check. I also have to confirm the field declarations carry a concrete type argument rather than a raw type, or the inference would change. The bytecode behaviour is unchanged, so there is nothing new to test. Compiling cleanly and a quick check that both screens still show their grids is enough.